When editing an existing listing, the house size field is prefilled with the frontage width instead of the building area. As a result, users see a wrong size, and saving without correcting it can submit the width as the area. The size field should show and resubmit the listing's actual building area.

In the prefill block, the code checks entity.roomFaceWidth and writes that value into edtHouseSize, the field for house size. The next field, edtHouseTaoneiSize, is correctly filled from roomInsideArea, so the size field most likely should read the building area and not the face width. Setting the text fires the field's TextWatcher, which puts the value into jsonObject through jsonAdd. That means the wrong value gets saved, not just displayed. The fix is to use entity.roomBuildArea for both the non-zero check and the text.

A value of zero still leaves the field empty, which matches the other fields. The face width probably has its own input somewhere else. I need to check whether that input gets prefilled from roomFaceWidth, or whether it relied on this mistake and now needs its own assignment. A test should load an entity where roomBuildArea and roomFaceWidth differ. It should assert that edtHouseSize shows the building area and that jsonObject carries that value under the size key.